The static inflate and bind factories of HelpDeskRaiseComplaintBinding, and of the other binding classes, each read a shared mapper from DataBinderMapperHolder into a local that nothing uses. This couples every binding to a holder class in a package with an unclear name. The wanted outcome is that these factories stop depending on that holder and behave exactly as they do now.

Today each static factory in HelpDeskRaiseComplaintBinding does the same thing. The three-argument inflate, the one-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, and the comments say this is to make sure the mapper is initialised. Then each delegates to the overload that takes a component, passing null. The local is never read, so its only possible effect is to trigger the holder's class initialisation. That gives every binding a dependency on the import of unnamed.DataBinderMapperHolder. I drop the reads, the import and the inline comment that justifies them. I keep the delegation with a null component, which selects the default component.

The risk is code that relies on the holder being loaded before the first inflate or bind. I need to check whether anything depends on that ordering. I also need to check whether DataBinderMapperHolder still has other users once every binding stops touching it. The same clean-up goes into the sibling bindings. One of them reads the holder as INSTANCE instead of mapper. A test should confirm that inflating and binding each of these layouts still returns a working binding with its views set.